The doc comments on the generated layout binding classes, including ActivitySelfOrderLogisticsAddressBinding, say the constructor drops the view arguments and callers must reach views through the root. The constructors actually store each view in a field. The comments should describe that, so nobody does needless root lookups.

In ActivitySelfOrderLogisticsAddressBinding the class javadoc says the constructor keeps none of the views as fields. The inline comment says every view argument after _localFieldCount is dropped. The code contradicts both. Right after the super call it assigns this.etLogisticCode, this.etLogisticCount and, probably, the rest of the parameters to fields of the same name. The behaviour is fine. The documentation is what's wrong, and it pushes readers toward looking views up on the root when they could just read the field.

I'll only rewrite the two comments so they say each view is stored in a field of the same name. The code is correct, so I won't change any code. The same false claim appears in many sibling binding classes, such as ActivityBalanceListBinding, FragmentShoppingCartBinding and ItemPurchaseBinding. Each needs its own wording. ActivityChatServerBinding and AcitivityHomeSecondBinding store some views under names that differ from their parameters, so those comments must say so rather than claim the names are the same. Since nothing functional changes, there is nothing for a test to pin down.